When a weather load fails, the auto-update check simply tries again the next time it runs. For clients that live in the background, like the ongoing notification or a home-screen widget, this means a dead or failing weather server gets hit over and over for as long as the failure lasts. That wastes battery and data and adds load to the server.

Background clients should back off after failed loads, with longer waits for forecasts than for current weather. A download that falls due should also be able to wait a short, configurable time before it starts. Callers should be able to see which provider gave the weather now shown.

Right now the auto-update path in WeatherUpdater gives up early only when auto-update is off, a loadTask is already running, there is no request, or the cached record is still updated. Otherwise it calls load(r). A failed load leaves the record not updated, so every later check starts a new load. Nothing remembers that the last attempt failed or when it happened. For foreground use that is acceptable. For a widget or the notification it turns a server outage into a steady stream of requests.

I want the backoff to live inside the updater's existing check rather than in separate timers that each client manages. I will keep a failure count and the time of the last failure, and update both in onLoadFinish. If the record has an error after the load, the count goes up; otherwise it resets. The wait then comes from a per-updater array of intervals: after the n-th failure in a row it uses the n-th entry, and the last entry repeats. The check just returns early while that wait has not passed. A null array keeps today's behaviour, and so do an empty array and a zero count. I will add two presets: one for current weather (1, 5, 15, then 30 minutes) and a longer one for forecasts (5, 15, then 60 minutes). I will also add a background flag that clients can set.

The download delay works the same way. I record when a download first became due and hold off until the delay has passed. That due time has to be cleared when the record turns out to be updated and after a successful load, or a stale timestamp would skip the delay next time. Changing the delay calls update() at once, so a shorter value can take effect immediately. It returns early when the value has not changed, to avoid needless work. The provider accessor just reads providerId from the current record.

The notification and widget code probably still needs a look, so that each sets the flag and the matching interval preset. I also need to check whether the check interval is short enough for a 1-minute first retry to land near its time. Tests should use a controllable TimeUtils.now(). They should pin down that a failure suppresses loads until its interval has passed, that the intervals escalate and the last one repeats, that a success resets the count, that a null interval array retries right away, and that the download delay holds back the first load and then lets it run.